In the Bluesky publish screen, picking a post from the "link to other post" dialog only fills a separate linked-post slot. The selected post should instead become the reply target, so the new post is actually published as a reply to it. Cancelling should clear any reply or quote target.

Right now `onLinkToOtherPostSelected` builds a `placeholderStatus`, stores it in `linkToOtherPostUri` and `linkToOtherPost`, and closes the dialog. `cancelLinkToOtherPost` clears those same two fields. That state runs parallel to the reply and quote state, so a selected post probably never reaches the reply path when publishing. I want the selection to go through the normal reply flow instead. After closing the dialog and clearing the candidates and original feeds, I call `setReplyToUri(feedUri)`. The cache filled just before should let that resolve the post without another fetch, so I add a comment saying so. I'd rather reuse `setReplyToUri` than write `replyToUri` and `replyToPost` by hand. That keeps one way of loading a reply target.

Cancelling now clears `replyToUri`, `replyToPost`, `quoteUri` and `quotePost`, so no stale reply or quote survives. This is broader than before, and I need to check that callers expect the quote to be cleared too. I also need to check whether anything still reads the `linkToOtherPost*` fields. A test should pin down two things. First, selecting a candidate sets `replyToUri` to that post's uri and closes the dialog. Second, cancelling nulls all four reply and quote fields.